Single-shot LiveData fields across the app use a class called SingleLiveData2. The numbered suffix suggests a second variant and makes call sites harder to read. Every view model, helper and test should refer to one consistently named SingleLiveData type, with event behaviour left unchanged.

MainViewModel declares mAppInitOK as a SingleLiveData2<Boolean> imported from com.ixtatix.platform.base.livedata. Many other places follow the same pattern: BaseViewModel.showLoadingDialog, the shared CommonViewModel.isShowBottomNavButton companion field and its getter's return type, TimeLimit, BaseCallPhone, and the settings, account, profile, charge-detail and video-chat view models. The goal is a rename, so each Java and Kotlin reference to the type has to move to SingleLiveData together. That includes the import, the field type and the constructor call. A single stale reference anywhere breaks compilation. The class itself in the livedata package probably needs renaming as well, and I still need to check that no old SingleLiveData exists there that would clash.

No behaviour should change. Observers should still get each value once, exactly as before. In SplashActivityTest, the check that observing the data plus one Standard.receiveEventUtils call adds one subscriber to _channel should still pass with the new type. Beyond that, a clean build and that existing test are the main confirmation.